On the student detail screen, tapping one of the three subject tiles crashes the app when that tile's subject was never filled in. This can happen, for example, when the student has fewer subjects or the data has not loaded yet. The tap dereferences a subject object that is still empty. An empty tile should do nothing when tapped, just as a tile whose status is not handling or assessing does nothing. Tiles that do have a subject should keep opening the homework detail screen exactly as they do now.

In the click handler, each of first_subject_layout, second_subject_layout and third_subject_layout reads firstSubject, secondSubject or thirdSubject and calls getStatus() on it. Only status 1 or 2 leads to HouseWorkDetailActivity being opened. The comments say each field must already have been set by showStudentInfo, but nothing enforces that. If showStudentInfo leaves a slot unassigned, for instance because fewer subjects came back or the tap arrives before the data is shown, getStatus() throws a NullPointerException and the activity crashes.

The least invasive fix is to guard each branch with a null check, combined with the existing status condition. A null slot then falls through to break, which is the same path an unsupported status already takes. I considered filling the fields with placeholder subject objects, or disabling the layouts until showStudentInfo runs. Both would need changes in showStudentInfo and would spread the assumption further, while the guard keeps the rule local to where the field is read. The status rule stays as it is, and so do the intent type strings (math, English, physics, with the third slot always using the physics name) and the studentid extra. I rewrite the comments to say that an empty slot does nothing rather than claiming the field is always set. It is probably worth checking showStudentInfo to confirm when a slot is left null.

A test should tap each of the three tiles with its subject left null and assert that there is no crash and no activity is started. It should also confirm that a non-null subject with status 1 or 2 still launches HouseWorkDetailActivity with the right type, and that any other status still does nothing.